Long-pressing a homework item row marks it as the comment target but only scrolls the list to that row. Teachers expect the long press to start a voice comment straight away, the way long press already works elsewhere in the app.

Right now ItemLongClickListener sets owner.activity.studentWorkDetail to the row's workDetail and then calls scrollMyListViewToBottom(holder). The row is selected as the comment target, but no recording begins. The other long-press listeners are moving to an instance method, startRecording: ReportLongClickListener now calls owner.activity.startRecording(holder) instead of a static helper on ListenerSimulationActivity. So I will replace the scroll call with owner.activity.startRecording(holder) and update the class comment to match. I am not adding a separate scroll step. Whether startRecording also brings the row into view still needs a look.

The listener keeps returning false, so the long click is still reported as not consumed. I have to confirm that the owning activity has a startRecording overload that accepts this RepeatViewHolder. A test should check that a long press sets studentWorkDetail before recording starts, with the right holder.